The age shown when adding a family member is one year too high when the birthday falls later in the current month. Only the month is compared, not the day. The age should not go up until the birthday has actually arrived.

In getAge, the age starts as the year difference `a`. It loses one year only when `m` is less than `cal.get(Calendar.MONTH)+1`. The doc comment and the "current mnth" print suggest `m` is today's month and `cal` holds the birth date. So a birthday later this month still counts as passed. I'll keep the month test and add a second case: same month, and `d` (probably today's day) less than `cal.get(Calendar.DAY_OF_MONTH)`. I'm not rewriting the method around date arithmetic because this keeps the change small. When the days are equal nothing is taken off, so the birthday itself counts. The doc comment also needs updating to say the day now matters.

The existing test picks December 10, 1990, which only exercises the month branch. It should instead pick tomorrow's month and day and expect one year less. I'll use 1992 because it is a leap year, so a Feb 29 "tomorrow" still exists. The expected date on the details screen has to follow that date too.